The goods detail screen starts a network request for the order detail when it opens, and that request keeps running even if the user closes the screen before the response arrives. When it finishes late, its callbacks still dismiss the loading dialog, fill in the views or show an error on an activity that is already destroyed. That can cause crashes or leaks. Closing the screen should stop the pending detail load, so nothing touches the activity after it is gone.

In setContentLayout I pick either orderDetailDistribution or orderDetail based on isDistribution, apply RxUtil's scheduler helper and subscribe with two Consumers. The success consumer fills the goods field and the views. The error consumer calls dismissLoading and showError, using StoreGoodsDetailActivity.this. The Disposable that subscribe returns is dropped, so nothing can cancel the request. If the activity is destroyed mid-request, whichever callback fires still runs against a dead activity and keeps it in memory until the response comes back.

I'll keep a CompositeDisposable as a final field on the activity, add the subscription to it and dispose it in onDestroy after super.onDestroy(). A single Disposable field would also work for one call. A composite is barely more code, though, and other requests in the class, such as the one around the purchase flow that subscribes the same way, can join it later. Disposing in onDestroy rather than onStop fits here. The data is loaded once per screen, and stopping it on a trip to the background would leave the screen empty with no reload. Once disposed, the composite also disposes anything added to it afterwards, so a late add can't leak.

A test should open the screen with a request that never completes, then destroy the activity and check that neither consumer runs and the subscription is disposed. The purchase request further down the class still returns a dropped Disposable, and that needs a look separately.